The "my shares" list misbehaves in a few ways. When a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. When a request fails, the progress spinner and the pull-to-refresh indicator never stop. Tapping a placeholder row whose post id is missing or not numeric crashes the app. The publish callbacks can also crash if the fragment has already detached when the response arrives. Paging should stay consistent, failures should clear the loading UI, and none of these cases should crash.

In getShareList for tab "1000", the code bumps pageindex before sending a load-more request, and nothing ever rolls it back. On success with an empty result and pageindex not equal to 1, it shows the "no more" toast and returns, leaving the index one too far. The onFail callback is empty. It leaves the index advanced and never calls cancelProgress or mPullRecyclerView.onRefreshComplete, so the spinner and the pull header stay stuck. The simplest fix that keeps the pre-increment is to decrement in both places.

In onFail I only decrement when isLoadMore is true. The refresh path resets the index in its else branch, so decrementing there would be wrong. The success path already guards on pageindex != 1, which only happens after a load-more, so an unconditional decrement there is fine. I could restructure to advance the index only on non-empty success. That is a bigger change to the request URL building, and it risks other code that reads pageindex, so I'll roll back instead. The UI cleanup in onFail needs the same activity-alive check the success path probably uses, because the view may be gone.

The item click calls Integer.parseInt on getTieziId, and placeholder "no data" rows leave that unset. The parse throws NumberFormatException. Catching it and returning before startActivityForResult means a tap on such a row does nothing, which is the intended behaviour. A null or empty id both end up as that exception, so one catch covers both.

The publish callbacks cast getContext() to BaseActivity. After detach getContext() is null, so I return early in both onSuccess and onFail. The comment above the increment also needs updating to say the index steps back.

Tests should cover three cases. First, load-more failure followed by another load-more requests the same page. Second, an empty load-more leaves pageindex unchanged overall. Third, a failed refresh stops the refresh indicator. Also check that clicking a row with a null or non-numeric id starts no activity, and that a publish response after detach does not crash.